The blood pressure week view loads data only from the start of the week through six days later, so readings taken during the last day of the week are left out of the week summary. Loading the week should cover the whole seven days.

In BloodPressureWeekFragment, startTime comes from TimeEnum.WEEK.long2longStart, and endTime is set to startTime plus 518400000 ms, which is six days. That value is used in two places: in the calendar-selection callback before presenter.loadWeekData(startTime, endTime), and in the initial setup from System.currentTimeMillis(). Start plus six days lands at midnight at the start of the seventh day, so that day's readings fall outside the range. I change both spots to 604800000 ms, seven days, and update the comments so they state the same arithmetic.

A question that still needs a look is whether loadWeekData treats endTime as inclusive. If it is, the first moment of the next week could be counted too. A test should select a week, add a reading late on its final day, and check that the reading appears, while a reading from the following week does not.